Several UI job tests each carry their own private copy of the same little helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical and repeated across the support, auction, strengthen, money tree, faction war, refine and character sheet tests, each with its own TextView import. Reading a view's text should be something the shared test driver offers once, so tests stay short, the cast lives in one place, and new tests do not paste the helper again.

Right now each job test, including GmSupportJobTest, defines a static text(int id) that calls GameRun.find(id), casts the result to TextView and returns getText().toString(). The test uses it to check the counter "10/15", the q_type and q_state labels, and the q_title. Every other test that checks label contents has the same body under the same name, sometimes private and sometimes package-private, as in FactionWarJobTest and CharacterSheetJobTest. That is pure duplication, and because GameRun already owns find, findText, lastToast and the wait helpers, reading text belongs there too.

So I'll move the helper into GameRun as a public static text(int id) with the same behaviour, then call GameRun.text at each assertion and delete the local copies. In GmSupportJobTest the TextView import is no longer used once the helper is gone, so it goes, while the CheckBox and ListView imports stay because other code in the test still uses them. FactionWarJobTest keeps its TextView import, since its waitFor still takes a TextView. I'm keeping the name text so the call sites read the same as before, and I'm not turning it into an assertText-style method, because some callers compare against resource strings and a plain getter fits all of them.

The shared version should behave exactly like the old copies: if the id is missing, find probably returns null and the call fails with an exception, just as before. The existing assertions already pin down the values, so the tests passing unchanged is the check that matters.